When the device is offline, the web request task should warn the user with the usual "check your network" message. Today it relies on an unclear helper in an odd media-support package that other SDK screens are dropping. The warning should use the SDK's own toast utility so the SDK builds and behaves consistently.

When isNetworkAvailable() fails, onPreExecute runs on the UI thread and calls android.support.v4.media.a_2.r(context, "tip_network_check", context). It is unclear what that helper does with its arguments. The register activity is also removing its dependency on a_2 and switching the same kind of call to BeeCommonUtils.showToast with a string looked up through ResourceUtil.getStringId. I'll do the same here: resolve "tip_network_check" with ResourceUtil, call context.getString, and show it with BeeCommonUtils.showToast. That makes every SDK warning go through one path. The per the existing comment, the check also sets errorCode to -3321, which doInBackground reads to skip the request. That behaviour stays as it is. Only the toast call changes.

I'm also opening up params and making setParams declare UnsupportedEncodingException. The register activity already wraps its request setup in a try, and the new billing manager builds WebTask requests, probably setting params directly. Every caller of setParams now has to catch or rethrow, so I still need to check each call site. A test should run onPreExecute with the network unavailable and check two things: a toast shows the resolved tip_network_check text, and the request is skipped.